The wizard view model's handlers and its close method have names that describe toggles: add, remove, enable and disable actions, plus an onToggle method. What they actually do is answer navigation queries (is this decision a matrix, how many options, how many criteria), delete a draft decision, and close the wizard. Anyone reading the wizard screens, callbacks or tests has to work out the real meaning from how each one is used. The names should say what each handler and the close call do, and behaviour must stay exactly the same.

WizardViewModel holds four DecisionQueryHandler fields plus an onToggle(String, boolean) method. Their real roles show in their callers. addAction runs when the options step is left, and its EnableCallback in mode 0 leads to an EnabledEvent for a matrix decision, so it is the is-matrix query. removeAction feeds StepCallback an Integer count of options. enableAction runs at the last option step through EnableCallback mode 1, which turns an Integer result into an event, so it is probably the criteria count. disableAction only runs from onToggle when the flag is true and the id is non-null, which is deleting the draft. onToggle itself always emits DismissedEvent, so it closes the wizard.

I will rename the fields to isMatrixQuery, optionCountQuery, criteriaCountQuery and deleteDecision, and rename onToggle to closeWizard with parameters decisionId and deleteDraft. I keep the constructor's positional order unchanged, so the argument sitting in each slot lines up with its new name, and construction sites should need no reordering. I still need to read them to confirm that each argument matches its new name. I keep toggleEnabled as the screens' alias and only point it and its doc comment at closeWizard.

I could rename only the fields and leave onToggle in place. But then the method name would still suggest a toggle while it dismisses the wizard. The fragments' own onToggle override belongs to their interface, so I leave it alone and change only the call inside it. Callers that need updating are DecisionEditFragment (both the wizardViewModel and decisionNextViewModel calls), ScreenBinder, ClickHandler, StepCallback and its comment, and ViewModelJobsTest. I also need to search for any other references to the old names.

The logic itself stays as it is. The delete runs only when deleteDraft is true and decisionId is non-null, and DismissedEvent is emitted every time. Tests should pin that behaviour. A call with deleteDraft false or a null id sends no delete and still emits the dismissal. The existing matrix flow through isMatrixQuery should still produce an EnabledEvent carrying the decision id.